The image upload code calls the HEIC conversion and toast helpers through free-standing, argument-passing calls that no longer match the helper APIs, which appear to be changing elsewhere. Both the single-file and multi-file upload paths need to follow the updated helper style consistently so the project keeps compiling and behaving the same.

Right now uploadMultipleImageItem converts each file with model.convertHeic(file.readAllBytes()) and reports failure with showToast(toaster, ...). The conversion and toast helpers are probably being reshaped into extensions elsewhere: a toJpegIfHeic extension on ByteArray scoped to the model, and showToast as an extension on the toaster. So I call the conversion inside with(model) { ... }, because it needs the model as its receiver scope. The toast becomes toaster.showToast(...). The single-file uploadImageFile path gets the same treatment. It also switches to the renamed compressToSize parameters targetSize and isImage. Here the multi-file call passes them positionally, so it needs no change.

The behavior should stay identical. Conversion still happens before compression to 256 * 1024L. Failure still shows the "第N张" prefix when more than one file is uploaded and completes uploadDeferred with false. A test should check that HEIC input is converted to JPEG before compression and that the failure toast text is unchanged.